The dynamic feed adapter still calls the old date-formatting helper and the old logged-in-user accessor, while the other adapters move to the renamed ones. It should use the same names, so post times and the author-only delete option behave consistently everywhere.

In FindDynamicRVAdapter, the bind code shows the post time with DateUtils.formatTime(createTime). It decides whether to show tvDelete by checking that TouristsApplication.getInstance().getUser() is non-null and that its id equals dynamic.getUserId(). The other feed, diary and collection adapters are switching to DateUtils.formatDateTime and getCurrentUser(). So this adapter probably needs the same switch, either to keep compiling or to stay in step with them. I still need to check whether the old names remain in the project.

I am only renaming the calls here. The null check and the id comparison stay exactly as they are, so with no user logged in the delete action stays GONE. I am not wrapping the calls in a local helper, because the other adapters call the application and DateUtils directly. The one thing I need to confirm is that formatDateTime takes the same createTime string. A test should pin two things. The delete option must be visible only when the current user's id matches the author's id. The time text must come from formatDateTime.